The competition conditions and registration screens obtain the deep link navigator through a provider named `deeplinkNavigatorProvider`. Both should instead use `deepLinkNavigatorProvider`, so the name matches the "DeepLink" casing used by `DeepLinkNavigator` and both view models keep getting a working navigator after the component changes.

In `ConditionsFactory`, the branch that builds `CompetitionConditionsViewModel` reads the navigator from `switchingProvider.component.deeplinkNavigatorProvider`, casts it to `DeepLinkNavigator`, and passes it in with the competition id, the API service and the analytics wrapper. The lowercase "link" does not match the type's casing. The component field is probably being renamed to `deepLinkNavigatorProvider`, which would leave this call site pointing at a name that no longer exists. The fix is to switch to the new field name and leave the constructor arguments and their order as they are. A forwarding alias would also work, but it would keep the inconsistent name alive.

`RegistrationInitializer` has the same reference through `assistedFactory.component.component`, so it needs the same rename. I still need to search the project for any other uses of `deeplinkNavigatorProvider` before removing the old field. A test should confirm that both view models receive the same navigator the component exposes.